The reconciliation receipt builder fails to compile. The Ponta configuration is stored in a variable typed as the controller class, but the lookup now returns the configuration model. Fix this so the reconciliation printout, including the Ponta redeem row and totals, builds and prints again.

In ReconciliationStringBuilder, the Ponta section stores the result of ControllerIntegrationPonta.getConfigurations(mContext) in a local typed as ControllerIntegrationPonta. getConfigurations probably now returns a ModelIntegrationPonta, which would explain the type mismatch, though I still need to check its signature and what else changed around it. The smallest fix is to declare the local as ModelIntegrationPonta and import it from com.quarerio.pos.model. I won't cast or wrap the result to keep the old type, because the code below only reads configuration data from it. I'm leaving the variable name controllerIntegrationPonta alone to keep the edit small, even though it now misdescribes the type.

I still need to confirm that whatever the code calls on this variable exists on the model. The comment describes the redeem row printing only when the integration is enabled and Ponta data exists, and the totals subtracting the redeem amount whenever Ponta data exists. This fix should leave that behaviour unchanged. A test should pin down the enabled and disabled cases, with and without Ponta data.